The order details test checks only the server order's status and its receipt total. It never confirms that the order's address is shown, so a regression that drops the address from the details sheet would go unnoticed. The test should also verify that an address is displayed.

Right now assertDetailsOfTheServersOrder waits up to 10 seconds for the "order_details_status" node. It then scrolls the first scrollable node to "order_overview_content" and asserts that the total price node reads "£14.99". Nothing checks the address. The sheet probably renders either a delivery address or a collection address depending on the order type, and that could break on its own without the test noticing.

I'll assert that a node tagged "order_delivery_address_text" or "order_collection_address_text" exists, using useUnmergedTree as the price check already does. The or-matcher keeps the assertion valid for either fulfilment type, so the test doesn't have to know which kind of order the server returns. I check it right after the status appears and before the scroll, because the address sits above the receipt. The tag names need confirming against the composables. I'll also update the KDoc to mention the address.